The looper-stepping wait helper used by the live-backend tests is tied to the backend: its name, its doc and its timeout message all point at backend/start.sh. Tests also need to wait for work the app does on its own threads, such as saves run in AsyncTasks, and those waits have nothing to do with the backend. The helper should read and report as a general wait so those tests can use it too.

Today LiveBackend.await runs the main looper in 10 ms steps until the condition holds or 15 s pass. On timeout it fails with a message that says the backend runs under backend/start.sh. That hint is misleading for a wait on an AsyncTask save. There is a second problem: the condition is checked before the looper has run at all. Anything already queued, or a condition that is true only after pending messages run, gets a needless 10 ms step. I want to move the helper into a neutral Waits class and call the method until, so call sites read naturally. The doc comment should name both kinds of background work. The fail message should drop the backend hint and keep only "not within 15 s: " plus what is awaited. I will also idle the main looper once before the first check.

Every backend test that imports LiveBackend.await has to switch to Waits.until. That includes the Main, Final, Edit and BorderEffect backend tests, and any others still need a check. The descriptions passed in stay the same. The tests that now need a general wait, probably ones covering saves, can use it next. What matters to pin down is that existing backend tests still pass unchanged in meaning. I also want a timeout to produce the plain message.